When the average volume-workload query for all clusters runs without stats, its placeholder stats columns come back in a different order than the with-stats variant returns them. Downstream code that reads these rows by position can then mix up the data and ops-per-TB values. Both variants should return columns in the same order.

The without-stats query, SELECT_FOR_VOLUME_WORKLOADS_FOR_ALL_CLUSTERS_AVG_WITHOUT_STATS, fills in the stats part with NULL literals: svwObjid, numberOfHours from placeholder {3}, latency, ops, opsPerTB, DATA, and then eventSeverity set to 0. The with-stats variant takes those columns from statsQuerySet.* instead. If any consumer maps results by column position, or if the two forms are meant to match exactly, the placeholders have to follow the order statsQuerySet yields. Judging from what is needed, that order puts DATA before opsPerTB. I still need to check the stats subquery to confirm this.

The smallest fix is to swap those two NULL placeholders so DATA comes before opsPerTB. I'd rather do that than change the row mapper, because a mapper change would affect the with-stats path too. Name-based reads are unaffected either way. A test should run both variants and assert that their column labels match position by position.